Choosing the Resize & convert tool currently leaves the main screen empty, because only the Home tool and the options page draw anything. Choosing it should open the Resize & convert screen for the current session: its title with a details button, the picture and its settings, and buttons to save or share the result. Without this, the tool cannot be used at all.

In RootScreen's content, the group is keyed on the options flag or the tool's ordinal. After that, the options page is drawn when optionsOpen is set, and home(composer) is drawn when the tool is MergePolicy.Home. Any other tool falls through with nothing drawn, so MergePolicy.Resize gives a blank screen. I'll add one more branch that calls a new resize function with editor.resizeState.value cast to ResizeSession. The options page still takes precedence, and the existing key already gives Resize its own group.

The screen is built from existing pieces rather than new layout. ResizeOptionsContent with kind 3 probably draws the header, and with kind 5 probably draws the save and share row. ImageSettingsScreen with kind 1 draws the single details control, and with kind 0 draws the full settings view. The details and full-screen toggles become v01(false) fields on RootScreen, so they live as long as the screen does. That probably means they are not reset when the user leaves and comes back, which needs a look.

The cast assumes a session exists whenever the tool is Resize, and that ordering still needs checking, since a null value would fail. A test should pin down the following:
- selecting Resize shows this screen instead of a blank one;
- opening options still replaces it;
- the save button reads "Save all" when the session has several pictures and "Save" otherwise.